The toolbar slot lambdas in ComposableSingletons are named lambda_1 through lambda_4, so ApparelUiToolbar passes slots that say nothing about what they draw. Give them names that describe their content: an empty title, undo, redo and share icons. Readers should not have to open the singleton object to learn which icon goes where. The photo toolbar has the same problem and needs the same fix.

ApparelUiToolbar passes ComposableSingletons.lambda_1 as the TopAppBar title. It passes lambda_2, lambda_3 and lambda_4 as the content of the undo, redo and export IconButtons. The names carry no meaning. Checking that the export button really shows the share icon means opening the singleton object and reading the bodies. The bodies there already show each one: a blank slot, an undo icon, a redo icon and a share icon, each icon labelled from a string resource. The names should say the same thing.

I'll rename them to emptyContent, undoIcon, redoIcon and shareIcon. I'm not inlining the lambdas at the call sites, because the object exists to hold stable instances so that slots which receive them skip recomposition. Renaming keeps that benefit. The bodies, the onClick handlers and the enabled flags stay the same. These are internal vals, so any other references in the module need updating too, probably just these toolbar files. PhotoUiToolbar and ComposableSingletonsPhotoUiToolbarKt get the same renames. Behaviour doesn't change, so a compile check is enough, plus a quick look that each button still shows the right icon and its localized content description.